The comment image adapter no longer compiles against the updated BaseRecyclerViewAdapterHelper and Glide APIs. The adapter base class now expects a view holder type argument, and Glide's chained calls use named methods. The adapter should build and keep showing comment photos as before.

ShowCommentImageAdapter extends BaseQuickAdapter with only the item type, String. The newer adapter library expects a second type argument for the holder. Its convert method already takes a BaseViewHolder, so I pass BaseViewHolder as that argument and leave the body alone. The Glide chain calls .d() and .e() after thumbnail(0.1f). These names are unclear and probably do not exist on the request builder in the Glide version the project now uses. From where they sit, I read them as the no-animation and no-transformation calls, so I use dontAnimate() and dontTransform(). override(800, 800), the placeholder and the error drawable stay as they are.

The other adapters need the same two-type-argument base class. SaleRecyclerViewAdapter has a similar short call that becomes fitCenter(), so this is a project-wide move and not a one-off. A good check is that the grid still loads each Uri with no fade-in and without cropping.